The keyboard background fragment has three robustness problems. Each time its view is created, it registers another broadcast receiver for the custom-background action. That stacks up registrations and leaks the earlier ones, because onDestroy unregisters only the latest. When a user picks an image from the Downloads document provider and the document ID is not numeric, the fragment crashes with a NumberFormatException. The image-path lookup also leaves its cursor open if reading it fails. Picking an image should never crash the fragment, the receiver should be registered once per fragment, and the cursor should always be closed.

Right now onCreateView builds a new BgUpdateReceiver on every call and registers it with the activity for "com.pelvitix.setting.custom_bg_action". The comment says this pairs with the unregister in onDestroy. But onCreateView can run several times over one fragment's life, for example when the fragment is detached and reattached or the view is rebuilt from the back stack. onDestroy runs only once. Each extra call overwrites updateReceiver, so earlier receivers stay registered and are never released. The fix is to register only when updateReceiver is still null. That keeps one registration per fragment instance and leaves the onDestroy pairing correct. I could move the registration to onCreate instead, but the guard is the smaller change and doesn't touch the lifecycle. I still need to check that onDestroy either nulls the field or that the instance isn't reused afterwards.

In the image-path resolution, the downloads-documents branch passes docId straight into Long.valueOf. Some providers hand back IDs that are not plain numbers, and the exception goes up uncaught. I want to catch NumberFormatException locally and log it, so imagePath stays null. That matches what the media branch does when nothing matches. The callers of this method probably already handle a null path, but I should confirm that rather than assume it. I'm not trying to resolve non-numeric IDs in this change.

getDataColumn calls cursor.close() inside the try, after reading. If getColumnIndex or getString throws IllegalStateException, close is skipped and the cursor leaks. The doc comment even admits this. Moving close into a finally block fixes it. The method stays inside the cursor-non-null check, so the finally never touches a null cursor. The doc comment should then say the cursor is always closed.

For tests, I'd pin down four things. Creating the view twice on one fragment should register exactly one receiver. A downloads URI with a non-numeric document ID should return null instead of throwing. A cursor whose column read throws IllegalStateException should still end up closed. And the normal numeric-ID and media paths should keep returning the DATA column.